The view-binding classes resolve child views through BindingViews, a helper in the app's own com.pelveno.internal.internal package, instead of the standard ViewBinding library lookup. Keeping a private copy of a library utility means extra code to maintain and a dependency on an internal package. The bindings should depend only on the standard library for this lookup, with behaviour left as it is.

Each binding's bind method, for example ActivityActivateFingerprintBinding.bind, looks up btn_enable_fingerprint, btn_no_thanks and pin_fingerprint_content by id. It calls BindingViews.findChildViewById, casts the result and breaks out of the missingId block on null so the error names the missing id. The androidx.viewbinding artifact already provides ViewBindings.findChildViewById for exactly this, and the class already imports androidx.viewbinding.ViewBinding, so that artifact is on the classpath. Switching the import and the calls keeps the casts, the null checks and the missingId error path exactly as they are.

The same replacement has to go into every binding class that uses the helper: DpfyStateNoHistory, Onboarding, PaymentConfirmed, PelvenoPay, NoInternet and probably others. Once nothing references BindingViews, it probably can be deleted, though I still need to search for other callers. The library version probably matches the old helper's behaviour (a recursive search under the root), but that is worth checking. A test should inflate a layout and assert that the bound fields are set, and that a layout missing an id fails with an error naming that id.